A single-band image with 8 or fewer bits, such as an 8-bit greyscale image, goes into the TIFF writer's indexed path as it is, even though it has no palette. Its colour model is not indexed, so the output is wrong or the write fails. Such images should be quantised to indexed form first, like other images that don't qualify.

Right now needsConversion looks only at shape. It returns true when the sample model has a band count other than 1, or a first sample size above 8, or when the colour model's first component size is above 8. An 8-bit single-band image with a component colour model (greyscale) passes all three checks. writeImage then treats it as palette data even though there is no IndexColorModel to take the palette from. The missing condition is the colour model's type. I'll add a check that the colour model is an IndexColorModel and put it first, so any non-indexed model is sent to quantize. This belongs in the predicate and not in writeImage, so both comments get updated: "three conditions" becomes four.

One thing to watch: writeImage casts to BufferedImage before calling quantize. A non-Buffered RenderedImage with a non-indexed model now reaches that cast and would probably throw. Before, it might have slipped through. That path still needs a look. Tests should write an 8-bit TYPE_BYTE_GRAY image and check that it comes out indexed, and confirm that a true 8-bit indexed image is still written without conversion.